The viewers' overlays show wrong frequencies. The probe/frequency info line shows the probe code where the frequency belongs. The "F:" label reads from a fixed, generic frequency table instead of the connected probe, and the probe's own profile is ignored. Frequencies should come from the connected probe. Where the probe gives no frequency for the current setting, the label should be hidden rather than showing a made-up value.

Right now `AppSettings.getDisplayInfo` takes an int it calls `frequency`. Every viewer passes `probeCode`, so the info line reads the probe name followed by the probe code. `getFrequency` ignores the probe argument and clamps the index into a hard-coded MHz table. It doubles the value for harmonic, so any index always gives some number, even with nothing connected. In `ViewerFragment` I pass `ctx.frequencyIndex` instead of `ctx.probeCode`. `getFrequency` then reads the connected `DeviceConfig`'s own table through `getBin(index)`. That table is in kHz, so I divide by 1000. It returns 0 when there is no profile or the index is out of range. A fallback to the old table would keep showing fictitious values, so I don't keep one.

Since 0 now means "unknown", I set `freqText` to `View.INVISIBLE` when `freq > 0` fails. I use INVISIBLE rather than GONE so the overlay layout doesn't shift. `getDisplayInfo` returns an empty frequency string in that case. The other viewers need the same argument swap and visibility guard. A test should check two things: an out-of-range or negative index hides the label, and a valid index shows the profile's kHz value in MHz with the "H" prefix when sticky is set.